In the event publisher's fire path, the listener list is replaced with a fresh empty list whenever it is null. It is then wrapped in a second null check that can never be false. This redundant guard adds a whole level of nesting to the dispatch loop and the event-caching block, which makes the method harder to read and review. It also suggests that listeners might still be null at that point. The wanted outcome is the same dispatch and caching behaviour, expressed without the dead check and with flatter, clearer structure.

Right now the method first assigns a new ArrayList to listeners when it is null, and then immediately opens an `if (listeners != null)` block. Inside that block it synchronizes on listeners and walks every registered listener. Scoped listeners (IScopedClientEventListener) are notified only when the event is an IScopedClientEvent whose non-null scope equals the listener's scope. Unscoped listeners are always notified. If nobody was notified and the event is scoped with a non-null scope, the event goes into cachedEvents under its own lock, followed by db.commit(), with a rollback and a logged throwable on failure.

The problem is that the second null check is unreachable as a false branch. The line just before it guarantees listeners is non-null, because it is either the existing list or the one just created. So the check does nothing except push the synchronized block, the loop and the caching logic one indentation level deeper. It also misleads anyone reading the code into thinking a null path exists here.

I'll remove the wrapping `if` and keep everything inside it exactly as it is. That means the same synchronized (listeners) block, the same scope matching, the same isListenerAvailable bookkeeping and the same cache-then-commit-or-rollback sequence, all dedented by one level. I'm deliberately not touching the `scopeListener != null` test inside the loop. It is also redundant after an instanceof check, but changing it is outside the scope of this cleanup. I'm also leaving the comment that a listener's getScope() must not return null as it is. One thing worth noting: when listeners was null, the freshly created list is only local here. Whether it ought to be stored back into some map is a separate question and probably needs a look elsewhere, but it is not something this change alters.

The edge cases all behave as before. If listeners was null, the loop runs zero times, isListenerAvailable stays false, and a scoped event with a non-null scope gets cached. If the event's scope is null, it is neither delivered to scoped listeners nor cached. If an unscoped event has no listeners, it is simply dropped. The order of locking stays listeners first, then cachedEvents, so the locking behaviour is unchanged.

No other code needs to change, because the method's signature and observable effects stay the same. Tests should pin down the existing behaviour so the restructuring is provably neutral. One test should fire a scoped event with no registered listeners and check that it lands in cachedEvents and that commit is invoked. Another should fire a scoped event with a matching scoped listener and check that it is delivered and not cached. A third should fire a scoped event with a non-matching scoped listener and check that it is cached. A fourth should confirm that unscoped listeners receive every event. A fifth should confirm that an event with a null scope is neither delivered to scoped listeners nor cached.